The exercise screen for story activities is built around an older action-runner model, with its own option type and its own answer holder. A story's events already come as StoryEventDto, with choice entries of type StoryV1EventChoiceDto. To show one, a caller has to reshape it into the older model first. It should be possible to pass a story event straight to the exercise screen, with the event's choices as the options. The saved answer state should also match the story activity: the chosen option, whether it was submitted, whether the card order was checked, and the card order. Grading and option highlighting must behave as they do now.

Today ExerciseContent takes an ActionRunnerDto and an AnswerHolder. Before the restart group starts, it reads `options` and `sequenceItems` from the DTO and uses them later for the empty-content checks and for rendering. When the answer-state argument is defaulted, it builds a fresh AnswerHolder on each pass and clears bits 0x1c00 of `dirty`, so later change checks compare that argument by instance. In the choice layout it walks the options to find the first one whose `isCorrect()` equals Boolean.TRUE and takes that option's `key` as `correctKey`. It then renders the options in the order given by ItemComparator(19) and colours each card by comparing its `key` with the selected key and with `correctKey`.

The need is simple. Story activities hold StoryEventDto objects, and their choices are StoryV1EventChoiceDto entries that expose `choiceKey` and an `isCorrect` field, not a `key` and an `isCorrect()` method. The saved answer state for a story activity is a selected key, a submitted flag, an order-checked flag and the card order as item keys. So I am retyping the composable's parameters and switching its reads to the story DTO's names: `choices` in place of `options`, `choiceKey` in place of `key`, and the `isCorrect` field in place of the accessor. The saved answer state moves to a small data type whose defaults describe an activity not yet answered.

I could instead write an adapter that maps a StoryEventDto into an ActionRunnerDto and leave this composable alone. I'd rather not. That keeps two parallel models alive, adds a copy on every composition, and leaves the screen's saved state keyed through a type that stories don't use. StoryEventDto also needs small accessors for the event key, the event type and the scored flag, so the screen can key its state and decide whether to grade. Those belong on the DTO, not on a wrapper.

For edge cases, `isCorrect` may be null on a choice. Equality.areEqual against Boolean.TRUE treats that as not correct, so the search still ends with `correctKey` null when no choice is marked, and no card gets the correct colour. The empty-content checks keep reading the same two lists, now `choices` and `sequenceItems`, before the group starts. The default state is still created fresh rather than remembered, and the dirty-bit clearing stays as it is.

Other things must move with this. Every caller of ExerciseContent has to pass the story event and the new state type. ItemComparator(19) must compare StoryV1EventChoiceDto, not ChoiceOption; it probably casts, so that still needs a look. The saveable-state initial-value factories must read the selected key, submitted flag and order-checked flag from the new state. Whatever restores the card order should keep a saved order only while it matches the activity's cards. Sequence items need their own serializable type with an item key and a position.

A test should pin down the colouring rules with two choices, A correct and B chosen and submitted: A gets the correct colour, B gets the submitted-wrong tint, and any other choice keeps the card background. It should also cover a null or missing `isCorrect` giving no highlighted answer, options rendered in comparator order rather than list order, and a defaulted state starting with nothing selected and nothing submitted.